The map tab's registration with the home container no longer builds. It points at a map controller location that other map screens have stopped using, and it no longer matches the container's current icon and action bean signatures. The map tab should register again with the same Lottie animation, icon, title and lazily created map fragment, so it keeps appearing in the home navigation.

Right now `MapMenuNav` imports `map.MapController`. Other map code is moving onto one singleton in `app.mapcontrol`, which keeps the raster-map stack and hands out the `MapFragment`. So I point this import there too, because `createMapFragment` still gets its fragment from that controller. The icon bean is built with `lottieFileName`, `selectIcon` and `normalIcon`, and `menuNavActionBean` overrides with a non-null `Context` and passes `createFragment =` by name. Those do not line up with the container types this code now has to compile against.

The fix is to follow the container's API, not to wrap or adapt it. The bean takes `animAssets`, `menuRes` and `NavRes`; the capital N on `NavRes` is odd, but I match it as it is. Both icon slots already get `home_tab_map_selecor`, so assigning the two drawables to the new names loses nothing. The override has to accept `Context?` to match the parent. The body never reads `context`, so a null costs nothing. I pass the fragment factory as a trailing lambda so I no longer depend on its parameter name. A test should check that the tab exposes the same asset, drawables and `map_title`, and that the fragment is built only when the lambda runs.